The Compose layout code in ActionItemRow, ComposeBlock and similar classes types the node factory and the node setters as NodeFactory and NodeSetter. Those types do not line up with the standard Kotlin function interfaces that ComposerKt and the key-hash helpers work with. That leaves the layout code inconsistent with the rest of the project's function handling. These fields should be plain Kotlin Function0 and Function2 values, so the composable layout code is typed consistently and passes them directly.

In ActionItemRow the Box node is built by reading ComposeNodeSetters.factory into a NodeFactory local. It then either creates the node on insert or calls useNode. It then reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter locals and passes each to ComposerKt.update or ComposeUiNodeKt.updateKeyHash. The key hash is only rewritten when inserting or when the remembered value differs. The values in ComposeNodeSetters are really plain function objects. A zero-argument factory and two-argument setters are exactly what Function0 and Function2 describe, and the composer calls expect those. So I retype the locals as Function0 and Function2 and leave the call order alone: create or reuse first, then policy, locals, key hash, modifier.

This only works if the ab interfaces a_2 and e_2 implement kotlin.jvm.functions.Function0 and Function2, with default invoke methods that forward to b() and h(). The SuspendLambda subclasses should declare Function2<Object, Object, Object> explicitly. ComposeBlock gets the same retyping, and its remaining Checks helpers move to Intrinsics. A test should confirm that invoke on these interfaces gives the same result as b() and h(). It should also check that the key-hash setter still runs on insert and is skipped when the remembered hash matches.